Several test classes each carry their own copy of the steps for turning an FO document into a PDF: write in.fo to a directory, open out.pdf, build an engine with some configuration, render, and close the stream. The copies differ only in the FO text, the configuration and the options. Tests should share one way of doing this, so changes to the render setup happen in one place and each test stays short.

Today the CGM test's render helper builds FPCRenderOptions with an event listener. It creates out.pdf in the given directory and writes the FO, with page-width widened from 21cm to 30cm, to in.fo through TestFiles.write. Then it calls FPCEngine.newInstance(null).render with a StreamSource inside a try-with-resources on a FileOutputStream. FPCInputTest, FPCConfigurationTest and FPCEngineTest repeat nearly the same block. The configuration changes: null in most of them, a real FPCConfiguration in the configuration test. The options object and the FO text also change, and the engine test reads its FO from examples/hello.fo instead of building it.

I'll put one static render method in TestFiles that takes the directory, the FO string, a nullable FPCConfiguration and the options, and returns the PDF file. TestFiles already owns dir, write, fo and content, so it is the natural home. Keeping in.fo/out.pdf names there preserves what ends up on disk for inspection. The engine test has to read hello.fo into a UTF-8 string so it can go through the same path; that adds an in.fo copy in its directory, which is harmless. In CGMTest the page-width replace still happens before the call, and the event listener still rides on the options. Afterwards the FPCEngine, FileOutputStream, OutputStream and StreamSource imports are unused in the callers and go away. The existing assertions keep pinning behaviour; no new test is needed.